The campaign tools need to list a store's initiatives, or one campaign's initiatives, and show details for each one: description, campaign, status, content type, sell type, and who last updated it and when. Today the initiative access bean can only look up a single initiative by store and name. It exposes just a few fields, such as id, store and name. A list screen therefore cannot fetch a set of initiatives or read the fields it needs to show. The access bean should support both lookups and expose those fields.

Today InitiativeAccessBean wraps only the findByStoreIdAndName finder, which returns one bean. Its getters read a few cached attributes, such as name, through __getCache. There is a setter for campaignId but no getter, and nothing returns description, status, resultType, sellType, lastUpdateDate or lastUpdatedBy. The new campaign initiative data beans need both a collection lookup and those values. The home interface is gaining findByStoreId and findByCampaignId, each returning an Enumeration. The access bean has to pass those through.

I'll follow the pattern the class already uses. Each finder calls createAccessBeans on the home's result. The single-result finder casts that to InitiativeAccessBean, but these two return the Enumeration as is, since the list bean loops over it. The getters read from the copy-helper cache with the same attribute names as the entity fields. Types follow the existing "InEJBType" naming: Integer for campaignId and sellType, Timestamp for lastUpdateDate, and String for the rest. campaignId, resultType and lastUpdateDate may be null. The callers already check for null on each of those, so the getters should return the cached value untouched and not convert it. The cache keys must match the attribute names the copy helper actually fills. That needs a look against the entity bean and its deployment descriptor, along with the new finders' queries, which are not defined here.

A test should cover several things. Finding by store returns only that store's initiatives, and finding by campaign returns only that campaign's. Each new getter returns the stored value after refreshCopyHelper, and a null campaignId or lastUpdateDate comes back as null without an error.